The three-argument constructor of the revert-reason dialog's Builder, which takes a context, a cancel button label and a confirm button label, ignores both labels. Callers passing custom texts still see the default confirm text and an unchanged cancel button. Both labels should appear as given, so callers can word the dialog for their own flow.

Right now the Builder constructor taking (Context, cancelBtnName, confirmBtnName) only stores the context. confirmBtnName keeps its default "确定", and the Builder has no field for a cancel label at all. The dialog's setup calls mDialogConfirmBtn.setText(builder.confirmBtnName) but never touches mDialogCancelBtn's text. So both arguments are silently dropped, and the cancel button shows whatever text it gets elsewhere, probably from its layout.

My fix is to give the Builder a cancelBtnName field and have the constructor assign both labels. In the dialog I set the cancel button's text only when cancelBtnName is non-null. That way, builders made through other constructors, which leave the field null, keep the cancel button's current text instead of it being cleared. The confirm label needs no guard because it has a default. One edge case remains: a caller who passes null for confirmBtnName now overwrites the default, so the confirm button text gets set to null. A test should check that the three-argument constructor shows both given labels, and that a builder without a cancel label leaves the cancel text untouched.